The generated view-binding classes expose their three-argument inflater as inflateAttach (in some classes inflateAttached) instead of inflate. Callers expecting the standard view-binding signature, an inflate(inflater, parent, attachToParent) overload, cannot find it. The three-argument form should be reachable under that expected name in every binding class.

Today LayoutContactServiceBinding has a one-argument inflate that forwards to inflateAttach(inflater, null, false). The three-argument method inflates R.layout.layout_contact_service with attach forced to false, so the parent only lends layout params. The one-argument overload and the usual three-argument name have drifted apart. Code that calls Binding.inflate(inflater, parent, false), as adapters and fragments usually do, fails to compile. The naming is also inconsistent, since some bindings use inflateAttach and others inflateAttached.

I am renaming the three-argument method to inflate and keeping the body as it is. Java overloading separates it from the one-argument version, so no wrapper is needed and there is a single three-argument method per class. I am not keeping the old name as an alias, because that would leave two names for the same thing. Every generated binding needs the same rename. Any callers that still use inflateAttach or inflateAttached need a look and updating. A compile-level test should call both inflate overloads on a binding class.